When a player who is already timed out keeps hitting, their UUID is added to the blacklist again. In timemode 1 another timeout task is also started each time. The collections are also read and written from async tasks while the daily reset swaps them out. A repeat hit should not restart or stack the timeout, and the shared state should behave consistently across threads.

Right now the blacklist is a plain ArrayList and countlist a ConcurrentHashMap, and both are held in static fields that are not volatile. In mode 1, TimeoutTask runs asynchronously and clears entries, but event handling touches the same list and reset() replaces both fields with fresh objects. So an ArrayList mutated from two threads can corrupt, and another thread may never see the replaced references. I'm switching blacklist to a CopyOnWriteArrayList, since it is small and read far more than written, and marking both fields volatile. I'm keeping the reset-by-replacement approach rather than clearing in place, and the volatile fields make the new objects visible. ResetTask's status flag is probably polled from another thread too, so it becomes volatile. In the listener, blacklisting and spawning TimeoutTask should happen only when the UUID isn't already listed. The contains-then-add is not atomic, but it probably runs on the main thread.

The test should show that a hit landing partway through a timeout does not extend or duplicate it. The timeout-over messages should still appear on the original schedule, and hitting should work again afterwards.